The click handlers in the OAuth login activity's initView exist only as inline lambdas, so the shared click listener (OauthLoginActivityClickListener) has no static entry points to route Facebook, Google, dev-mode and login-panel clicks through. Expose static per-click entry points that each take the activity and the clicked view.

Right now the companion of OauthLoginActivity has a single static helper, showLoginPanelDelayed, which WidgetActionRunnable posts. The four click actions set up in initView have no static counterpart, so OauthLoginActivityClickListener has nothing to dispatch to. The same gap is being closed in the login fragment, the recommend-anchor activity and several dialog fragments, each with a @JvmStatic function that takes the owner and delegates; the dialog fragments' click functions take no View.

Each new function can just call callOnClick on the matching binding view: oauthSignInFacebook, oauthSignInGoogle, tvWelcome and loginMask. That reuses whatever listener is already attached instead of copying the lambda bodies, so the logic stays in one place. The catch is that if no listener is attached when the function runs, callOnClick does nothing. The view parameter goes unused, but it keeps the signature aligned with the listener contract. I also need the android.view.View import. A test should check that each static entry point fires the same behaviour as tapping its view.